The view-id table in ConstraintLayoutBinding is built from hard-coded integer literals. These break silently whenever resource ids are regenerated, and they say nothing about which view each slot maps to. The table should follow the real layout ids so that bindings keep resolving correctly.

Today the static initializer fills a SparseIntArray called viewIds with four raw integers, mapping them to slots 1 through 4 used by the mapped bindings. These numbers are generated resource ids. Once resources are added or reordered, the ids move and the table points at the wrong views or at nothing, and nothing warns about it. Nobody reading the code can tell what the slots are. I will use the R.id references instead: personal_icon for slot 1, personal_title for 2, personal_arrow for 3 and personal_divider for 4. That also means importing com.norletor.ppt.R.

I am keeping the SparseIntArray and the slot numbers exactly as they are, so only the keys change. One thing needs checking: those four ids have to exist in the app's resources under exactly those names, or the build fails. That may be part of the other changes. R.id values are not compile-time constants in library modules, but a static initializer doesn't need constants, so that is fine. A test should inflate the layout and check that each slot resolves to the expected view.